Three test classes each carry their own way of signing in through the login screen: the account, endgame and game-screen tests. One finds the first text field by depth-first search, one digs through fixed child positions, and one finds views by label. This duplication drifts and breaks easily. Every test that needs a signed-in user should sign in through the login screen the same way.

Today AccountTest has a private signIn and a private generic first helper. GameScreenTest has its own editText search, clicks "登录" by label and always hands the result back to main. EndingTest reaches into android.R.id.content, casts its first child's first child to EditText, and also always calls receiveResult. The shared test driver, AppDriver, already collects and taps views, so these helpers belong there. I'll move first into AppDriver as a public depth-first search. I'll add signInOnScreen, which types the name into the first EditText, clicks the first Button, idles, and only forwards the result when the login activity is finishing. Finding by type rather than fixed position or label survives layout changes.

The finishing guard matters. An empty name leaves the screen open, and passing an unfinished activity's result back would be wrong. Both GameScreenTest and EndingTest now get that guard. Each call site then drops its stale imports, and the existing assertions on isLogin, the user name and the "请输入昵称" toast pin down the behaviour.